When two users configure an application at the same time, they overwrite each other's field list. The field list is the grid of fields shown for the selected entity in the app model tree. When a second user opens the application config form or clicks an entity, the first user's rows are wiped or replaced. Each user should see only the fields of the entity they selected, whatever other users do.

The plugin uses the ids_entity_field form as a scratch table behind the field-list BillList. In createNewData it clears that table with DeleteServiceHelper.delete and a null filter, which empties every row for every user. The list itself reads the whole table. So when a second user opens the form, the first user's rows vanish, and the second user's entity rows then appear in the first user's grid. The fix in the plugin is to key rows by a userid field. The delete on open will filter by the current user, and the BillList will get its own ListDataProvider through the initialize hook. Its getData and getRealCount query only the current user's rows, ordered by id, and page them with subList so it stays within bounds. I also need to check that rows get a userid when they are written, and that ids_entity_field has that field.

This test covers the user-facing side. After user 1 reaches step 1 with sm_salorder's fields listed, switch RequestContext to user 2. User 2 opens the form, picks an org, goes next, and clicks bd_customer. Then switch back to user 1 and refresh. User 1's rows must still be exactly the four sm_salorder fields.